The main picture-encryption screen is one large composable. Its state lives in local delegated variables, and the algorithm/key picker is a helper nested inside it. Because of that, the top bar, the image list and the bottom actions cannot be built as separate screen pieces that share the same state.

Image loading also misbehaves. Progress is reported as a percentage, but the bar expects a fraction. The "list changed" signal fires before the image is actually added. The new-image count is never cleared after a batch, so it keeps growing across picks.

I want the screen restructured around shared state, with loading that reports correctly.

Right now `PicEncrypt` holds nine pieces of state through `var ... by remember { mutableStateOf(...) }`. It lays everything out in a `Box`: `PicList` at the bottom, then `ShowInfo`, a top-layer copy of `SetMethodAndKey`, `LoadProgress` and `BottomBar`. Each child gets lambdas like `{ isShowInfo = it }` so it can write back. `SetMethodAndKey` is a local composable that closes over `isDropdownMenuExpanded`, `keyString`, `selectedAlgorithm`, `focusManager` and the outer `modifier`. Nothing outside `PicEncrypt` can call it, and a screen class like `PicEncryptScreen` cannot receive the state, because delegated locals are not objects that can be handed over.

So I'll keep the `remember { mutableStateOf(...) }` holders as `val`s of type `MutableState` and pass the holders themselves. `PicEncryptScreen` then owns the Scaffold, the top bar and the content, and `PicEncrypt` just constructs it with the sixteen values and invokes it. I could keep passing setter lambdas, but that would mean two parameters per state across several layers. The other screen pieces already take `MutableState` and write `.value` directly, as `processImage` does. The constructor is called positionally, so I still need to check that the argument order matches the `PicEncryptScreen` declaration. I'll also add a `MainActivity` that calls `setContent { PicEncrypt() }`, and import `MyImage` from the `PicEncrypt` object.

`SetMethodAndKey` moves to top level. It takes `expanded`, `modifier`, `keyString`, `selectedAlgorithm` and `focusManager`, plus a boolean that gates whether the menu can open. I'm calling that boolean `enableAutoFocus`. The name is unclear for what it does, so the comment has to spell out that the list copy must pass false while the top-layer copy is showing. Both copies share one `expanded` state, so without the gate both menus would open at once. The behaviour inside stays the same: the `algorithmNameIDs` order must match `Algorithm.entries`, and picking an algorithm resets `keyString` to `defaultTomatoKey` or `defaultOtherKey`. The labels move to `R.string.select_algorithm` and `R.string.key_text_field_label`, and I still need to confirm both resources exist.

The loader thread has three problems. First, it sets `progress` to `(i + 1) / size * 100`, a percentage, while the progress bar probably expects 0 to 1, so I'll drop the `* 100f`. Second, it flips `update` before `images.add`, so a recomposition triggered by the flip can read the plain `ArrayList` before the new item is in it. I'll add the item first, then flip. Third, `newImageUriCount` only ever increases. I'll reset it to 0 next to `progress` and `isShowProgress` once every uri has been tried. Uris that return null from `Works.Depressurized.fromUri` still advance the progress. Duplicate uris are still skipped and do not raise the count.

There are two edge cases to keep in mind. All of these states are written from a plain `thread`, so anything that reads them during composition has to tolerate those writes. Also, the count now drops back to zero at the end of every batch. Whatever consumes it, probably the list's scroll-to-new-images logic, has to act while loading is still running rather than after. I need to look at `PicEncryptContent` to confirm that.

A test should check these points. With four uris, progress reads 0.25, 0.5, 0.75 and 1, then returns to 0 with the bar hidden. Picking the same image twice adds it once. `newImageUriCount` is 0 after a batch. The list already contains the new image when `update` changes. Choosing each menu entry selects the matching `Algorithm` and the right default key. The list copy of the picker never opens while the top-layer copy is visible.